Several data-binding classes hard-code variable ids as bare integers: 61 for onIndicatorClicked, 113 for viewModel, 62 for onLearnMoreClick and 88 for onViewAllClick. They use them in setVariable and in notifyPropertyChanged. If the generated resource ids ever shift, these bindings quietly stop accepting variables or stop notifying the right property. The bindings should refer to these variables by their generated symbolic ids, so they stay correct when the id numbering changes.

Right now LineIndicatorSectionBinding's setVariable compares variableId against 61 and 113 to dispatch to setOnIndicatorClicked and setViewModel. Both setters then call notifyPropertyChanged with those same literals. The comments even say the two must stay equal. Nothing ties the numbers to the actual binding-resource ids. A new layout variable that reorders the generated BR class would break the match, and setVariable would return false for a variable the layout really has. I'm replacing each literal with the matching BR field: BR.onIndicatorClicked, BR.viewModel and, where it appears, BR.onLearnMoreClick and BR.onViewAllClick. That means importing app.resources.BR alongside R. The comparisons stay as equality checks, because the BR fields are probably compile-time constants, so no structural change is needed.

The same edit has to go into every sibling binding that repeats these literals: ReviewsSectionBindingImpl, TestimonialCarouselBinding, LineIndicatorBinding, TestimonialsSectionBindingImpl, CarouselIndicatorBinding, ModuleShopSubscriptionBinding, and probably more. I should grep for other bare ids. The comments that still mention 61 and 113 are now stale and need a look. A test should check that setVariable with BR.onIndicatorClicked and BR.viewModel returns true and calls the setters, and that an unknown id returns false.